When a web service module's call fails (for example, because the WSDL cannot be read), the failure is stored as an instance error. The CLI run output gets this wrong, and it can break on a fresh database that has no earlier module. A web service instance has no errors table, so the reason should be kept with the module itself. Users should still see why the call failed, and the workflow should still stop.

Today the ERROR case in ExecutionGraphController sends every InstanceErrorEvent that has a positive instance number to InstanceDAO.addError, whatever the node type. Only data, concrete and PPN nodes have an instance errors table behind them. A web service instance error therefore goes nowhere sensible. The CLI test shows this: it needed an echo module in front of the web service and expected "ws [1] error", which probably hid the problem. My fix is to check node.getNodeType(). Data, concrete and PPN nodes keep the instance path. Every other node with a positive instance goes to NodeDAO.addError on the node's own request. The branch for instance 0, which inserts the node first, stays as it is. I am choosing this over giving web service instances an errors table, because the module-level error already reaches the status.

The web service test has to read NodeDAO.getErrors(new EntityRequest(sessionId, "ws")). It should check that the first message starts with "The web service call failed". It should also keep checking that hasErrors is true and that the next module's c.txt is never written. The CLI test should point the WSDL at an unreachable address on a new database with no module before the web service. It should expect "ws error: The web service call failed: Unable to read the WSDL", no ClassCastException, and no SEVERE output.